The network response callbacks implement an interface named b_2, with two methods both called a and an error type a_2. None of these names says what it is for. The callbacks should use the networking library's named JSON listener and error types, so that they read clearly and fit the library's documented API.

SearchResponseCallback implements b_2. It overrides a(JSONObject), which passes the response to YoutubeActivity.setVideoDetails, and a(a_2), which logs the error and calls setLoading(activity, false). The two overloads share one opaque name, so the success and failure paths are easy to confuse. The names probably correspond to JSONObjectRequestListener and ANError from com.androidnetworking. I plan to switch the imports, the implemented interface and the method names to onResponse and onError. The method bodies stay the same.

This can't be done in one class alone. The same interface backs ChannelResponseCallback, VideoListResponseCallback and the playlist and video callbacks in app.channel, so they all change together. The adapter calls to a.b() become notifyDataSetChanged(). Whatever builds the requests and registers these listeners also needs a look, because it may still refer to b_2. A test should check that onResponse reaches setVideoDetails and that onError clears the loading flag.